Properties that carry their own getter and setter can only be read, written or checked for editability through a Configurable context. I need the same behaviour for a plain object that has no properties of its own, for example one wrapped by a context. When the object is of a different kind than the property expects, the property should yield no value, refuse the write and report itself as not editable, instead of throwing an exception.

Today getValue, setValue and resolveAccess all go through a private cast helper that does an unchecked cast of the Configurable to C and catches ClassCastException. C is an unbounded type parameter, so that cast is erased and can never fail. cast only returns null for a null context. A context of the wrong kind passes straight through, and the ClassCastException comes from inside getter.apply, setter.test or access.apply, where nothing catches it. The helper is also tied to Configurable, so a context that merely wraps some other object cannot use these keys.

I'm replacing it with three public methods, read, write and access, that take any Object target. Each one wraps the actual accessor call in the try/catch, which is where the exception really arises. The PropertyKey methods delegate to them, so Configurable callers keep one code path. A new wrapper context calls the same methods on the object it holds. Null handling stays as it was: a null target or missing getter reads null, a null target or missing setter refuses the write, and no setter means READ_ONLY. A null target or missing access function gives ENABLED. A mismatched target with an access function now gets DISABLED rather than a ClassCastException, because a value we cannot read should not look editable. The notify flag in setValue is still ignored. Tests should cover read, write and access against a matching object, a mismatched object and null, and should check that none of them throws.